The document grid fragment is written against one-letter method names: g(), e(), c() and h() for the host, context, arguments and resources; s() and w() as lifecycle overrides; and c() on the adapter for refreshing. Nobody can tell from the code what these mean, and they probably do not line up with the standard Fragment and RecyclerView API we build against. The list should reload every time the screen resumes, clean up its dialog when destroyed, read its "children"/"doc" arguments, and refresh the grid, all using the normal framework calls so it builds and reads clearly.

Right now the fragment gets its host, context, arguments and resources through calls named g(), e(), c() and h(). It overrides two lifecycle hooks named s() and w(), and it refreshes the grid by calling c() on DocsAdapter. From how each call is used, the meaning is clear enough. g() is passed where an Activity is expected, as in GridLayoutManager, LeIntent and DocsAdapter. e() goes to LoadingDialog, SharePanel, LeDialog and PdfManager.openPdf as a Context. c() returns a Bundle. h() supplies getColor. s() calls loadDocs after clearing the pdfPreviewed and sharePending flags. w() cancels the loading dialog. Why the names are single letters is unclear. They do not say what they do, and because s() and w() are marked @Override, this code works only if BaseFragment happens to declare those exact names.

I plan to use the standard names everywhere: getActivity(), getContext(), getArguments(), getResources(), onResume(), onDestroy() and notifyDataSetChanged(). The code itself suggests another route: keep the short names and give BaseFragment aliases that forward to the framework. I reject that. Those aliases would still have to be hooked into the real lifecycle, readers would still have to decode them, and the activities in this project are being moved to getSupportFragmentManager(), setArguments and ContextCompat in the same way. One vocabulary across all of them is the point.

Behaviour must not change. onResume() still clears pdfPreviewed and sharePending before calling super, then calls loadDocs, so the list reloads on every resume. onDestroy() still calls super first and then cancels the loading dialog. readArguments still defaults childMode to false and leaves parentDoc null when getArguments() returns null. That matches DocChildrenActivity, which puts "children" as true and "doc" as a Parcelable into the bundle it passes to setArguments. The comment in the PDF-preview callback names the resume hook, so it has to name onResume() now.

Edge cases are mostly about the fragment being detached. getActivity() and getContext() can return null after detach, so I keep the existing null guards: openDoc returns early when getActivity() is null, and the delete flow returns early when getContext() is null. getResources() is different: it throws rather than returning null when the fragment is not attached. The two setTextColor calls that use it run from selection and mode updates, which should only happen while the view exists, but that assumption is probably worth a look. The async PDF callback calls PdfManager.openPdf(getContext(), ...) and ToastUtils with getActivity(). If the user has already left the screen, those could receive null, as they could before, so I won't claim anything new about that path.

Other places need the same treatment. BaseFragment must really be a support Fragment whose onResume and onDestroy are overridable. DocsAdapter must be a RecyclerView adapter, so that notifyDataSetChanged exists, and it still has to give its trailing spacer row a different span size from the doc cells. Any other screen that hosts this fragment should attach it with standard transactions, as DocChildrenActivity is starting to do. I'll check whether other fragments in the project still rely on short lifecycle names.

Tests should cover these points. Resuming the fragment resets both flags and triggers loadDocs. Destroying it cancels a showing loading dialog. With no arguments it runs in non-child mode with a null parent doc, and with arguments it reads "children" and "doc". When the adapter already exists, a second data load calls setDocs and notifyDataSetChanged instead of building a new adapter. A Robolectric-style lifecycle test would be enough to show that the hooks now actually fire.